Nearly every screen test carries its own copy of the "tap a second after the last one" helper, which gets past the app's double-tap guard. The copies have drifted apart: some idle the main looper after the click, some check that the click was handled, others do neither. One shared tap behaviour is wanted, so a fix in it reaches every test.

Right now BarterUi.click advances the main looper by a second so NoDoubleClickUtils lets the tap through, calls performClick, then idles the looper again. VipCardTest and RecycleSteps skip that last idle. FBillsTest and GEnergyTest assert that performClick returned true. IMineTest, ISettingsTest and WLeftoverScreensTest keep their own copy. Each copy imports Looper and Duration. I'll make every one of these delegate to a single TestServer.tap. That method has to keep the one-second wait and do the click, and it probably idles afterward as well, so the variants that relied on that keep working. Whether it keeps the true-return assertion is something I still need to look at in TestServer.

I'll keep the small per-file wrappers instead of rewriting every call site, because the existing callers and their doc comments stay as they are. With that done, the Looper, Duration and assertTrue imports go away wherever nothing else uses them. RecycleSteps still needs Looper and Duration, so those stay there.

The same move fits photo creation and gallery picking in RecycleSteps, which go through TestServer.photo and TestServer.pick. The existing tests are the check that nothing changed. Tests that rely on state settling after a tap, such as dialogs or toasts, should still pass. So should screens that VipCardTest and RecycleSteps tap without the idle they never did before.